The NeoForge client setup registers the incense smoke particle provider through a raw cast to ParticleType, and the import exists only for that cast. Raw casts hide type mismatches and produce unchecked warnings, so the registration should compile cleanly with proper generic types.

Today onRegisterParticleProviders casts particleInit.INCENSE_SMOKE.get() to the raw ParticleType before handing it to event.registerSpriteSet with IncenseSmokeParticle.Provider::new. The comment says the cast makes the type match what registerSpriteSet expects. A raw type turns off generic checking for that call, so if the particle type and the provider's options type ever drift apart, the compiler would not catch it. I want to pass the registered value directly and let inference tie the type to the provider. That probably depends on how INCENSE_SMOKE is declared, which I still need to check. If the declared type is too loose, I would tighten that declaration rather than keep the cast.

Once the cast is gone, the ParticleType import and the explanatory comment have no purpose, so both go. The same cleanup applies elsewhere. The (EntityType) cast on entityInit.KOI.get() in the spawn setup goes, along with its import. The (Object) casts before s.getValue(p) in the two baked framed model key builders also go. That appended value should still go through StringBuilder.append(Object), so the cache keys keep the same text.

The behaviour the tests should pin down is unchanged. Incense smoke particles should still render with their sprite set, and koi spawn settings should still read the config counts and weight.